Two Robolectric tests walk the same route from the launcher to a filled-in OTP: pick the first user type, skip the walkthrough, type a phone number, send it, and enter the OTP the test backend issued. These are the login test that expects home to open and the teacher sign-up test. Each test keeps its own copy of those steps and its own copy of the helper that builds the next started activity. The route should live in one place in the shared sign-in test helpers, so the tests state only what differs and any change to the screens is fixed once.

Today the login test and the teacher sign-up test each repeat about ten lines. Each touches TestBackend.server so the fake backend is up, then runs AppStart.run(null) and polls the profile selector RecyclerView for the holder at position 0 and clicks it. It then moves to the walkthrough, clicks clSkip and btnGetStarted, moves to the login screen, sets edPhoneNo, clicks btnNext, and polls for the PinView to put in TestBackend.otp(phone). Both tests also declare an identical private next(from) that polls shadowOf(from).nextStartedActivity and builds that class with Robolectric.buildActivity(...).setup(). The only real difference between them is the phone number.

The SignIn object already holds shared sign-in plumbing, with saveTokens, savePhone and the paper write. It is the natural home for a launcher-driven path that takes the phone and returns the login activity. I return the login activity rather than whatever comes after it because the two callers diverge at that point. The login test asserts that the next started activity is HomeActivity. The sign-up test needs to build the next activity itself and cast it to OnBoardingPhaseActivity. For that reason next moves into SignIn as a public function next(from: Activity) and keeps its unchecked cast. The phase test still needs it, so it cannot stay private.

The callers shrink to one call each. Their imports for AppStart, TestBackend, PinView, EditText, RecyclerView and Activity, plus Robolectric in the login test, become unused and should go. SignIn picks up the PinView, EditText, RecyclerView, Activity and Robolectric imports itself along with View and shadowOf. The behaviour under test is unchanged. The existing assertions in both tests, home opening for 9000000001 and the teacher sign-up for 9100000007, should keep passing as they do now.